The form plugins cast every control they fetch with getControl, for example BasedataEdit, ComboEdit, Label, TreeView and ReportFilter. These casts are noise that the compiler does not need. Remove them across the cff plugins so the lookups read cleanly, without changing any behaviour.

In CffMatchRuleEdit.registerListener, the three lookups for "businessbill", "entry_defmember" and "subjectmatchrule" each cast the result of this.getControl to BasedataEdit before adding the before-F7 listener. Sibling plugins use the same pattern, both with this.getControl and with this.getView().getControl. If the assignments are to compile once the casts are gone, getControl has to be declared generically, probably as <T extends Control> T getControl(String). The return type is then inferred from the target variable, so the casts are redundant. That declaration should be confirmed in the framework before relying on it.

Dropping the cast keeps the same unchecked behaviour. A control of the wrong type still fails with ClassCastException at the assignment, and null is handled the same way as before. I am not introducing typed helper methods. Inference already does the job. Each plugin gets the same mechanical edit. No new test is needed beyond confirming that everything compiles and the F7 listeners still register.